The sign-in screen code, and several neighbouring adapters and activities, refer to colours, layouts, drawables, IDs and styles by raw integer literals such as 2131492922 and 2131492959. Nobody can tell which resource is meant, and the numbers break silently whenever the resource table is regenerated. Every such literal should refer to its named resource instead, while the on-screen behaviour stays the same: greyed-out "已签到" button, white text, points label.

In SignInResultHandler, both the "2" and "-3" branches disable signButton and restyle it using setBackgroundResource(2131492922) and getColor(2131492959). The "-3" branch also colours pointsText with 2131492959. These literals only match the current build's generated R values. Any added or removed resource can shift them, so they would point at the wrong colour with no compile error. I map 2131492922 to R.color.grey14 and 2131492959 to R.color.white. That means importing com.robot.ihardy.R, which this handler doesn't import yet. I could wrap the styling in a shared helper, since SignStateHandler repeats the same four lines. But I keep this to a pure reference swap so the behaviour doesn't move.

The same substitution has to be applied consistently elsewhere. SignStateHandler uses the same pair. MealListAdapter uses it for the tail text colour and the dot drawables. SignActivity uses it for its dialog's layout, style, IDs and drawables. The other meal adapter uses it for its row IDs. Each mapping has to agree with the one used here. A resource name that doesn't exist fails compilation, so the build itself checks those cases. A name that exists but is the wrong choice would compile and show the wrong colour, so the mapping for 2131492922 and 2131492959 needs a careful look. A test should confirm that after a "2" or "-3" result the button is disabled, reads "已签到", and uses the grey14 background with white text.